Kaiser is now a playable game on the rules side, with its rules, an AI opponent and a table screen, but starting a "kaiser" match from the match screen does nothing. The dispatcher only knows checkers, crazy eights, euchre and peg solitaire. Picking Kaiser should open its table with AI seats filled in. Hands should roll over at hand end the same way Euchre's do, and each finished trick should stay on the table briefly before it clears.

MatchScreen switches on the game id and builds a MatchController for each game through rememberMatch(config). Euchre, the closest relative, passes EuchreRules, config, localSeat and EuchreAi. It marks the round over when the phase is EuchrePhase.HAND_OVER, advances with EuchreAdvanceHand, and pauses TRICK_HOLD_MILLIS when the trick has just emptied and `last` is non-empty. Nothing maps "kaiser" today. KaiserRules, KaiserAi, KaiserPhase and KaiserScreen exist, so the gap is only the wiring. The simplest approach is a "kaiser" branch that mirrors the Euchre one, passing KaiserRules, KaiserAi, a check against KaiserPhase.HAND_OVER and a KaiserAdvanceHand. KaiserState has the same `trick` and `last` lists, so the same pauseAfter expression works unchanged.

KaiserAdvanceHand doesn't exist yet. I probably need to define it next to EuchreAdvanceHand, in whatever form that one takes, so that it calls KaiserRules.nextHand. I should check how EuchreAdvanceHand handles GAME_OVER so Kaiser doesn't deal a new hand after the game has ended. The game id string must also match what the lobby or offline config uses; the rules test uses "kaiser". For tests, I'd want one that starts a four-seat offline match with one human, runs the AIs through a hand, and confirms that HAND_OVER advances to the next hand's BIDDING, with scores carried over.